Several Robolectric test classes each keep their own private copy of the same view-walking helpers: finding the first view of a class in a tree, and collecting the texts under a view. The copies drift apart in form and output, which makes assertions inconsistent. Each test class should instead rely on one shared version, so the helpers behave the same in every test.

LoginTest has a private static generic find(View, Class<T>). It returns v when it is an instance of the class; otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. GuestsTest has an almost identical find. GuestsTest, ServicesTest and ScalesTest each carry their own text-walking helper, and these disagree. GuestsTest joins texts with a space, the others with a newline, and ServicesTest also has a contains helper. Since all of these classes extend ServerTest, I am moving a protected static find and texts (newline per TextView) into ServerTest. I then delete the local copies rather than keep them as wrappers.

In LoginTest the only work is deleting the private find. Its calls then resolve to the inherited one, which behaves the same: the view itself is included, the search is depth-first in child order, and it returns null when nothing matches. If the deletion leaves any imports in LoginTest unused, they need a look. Elsewhere, the GuestsTest assertion has to expect newlines where it used spaces. ServicesTest's contains checks become texts(...).contains(...). The existing LoginTest tests should pass unchanged.